The category list adapter no longer compiles. It takes a star-projected MutableLiveData, but the sub-category view holder needs live data typed to the PLP view model's State. The sub-category rows in the product listing category list must build again and keep reporting their state to the owning screen.

CategoryListAdapter takes `liveData: MutableLiveData<*>` and hands it straight to SubCategoryViewHolder when it inflates `item_plp_category`. The holder probably expects `MutableLiveData<PlpViewModel.State>`, which is why that call is rejected. A star projection cannot be passed where a concrete type argument is required. Other view holders in this adapter may still take the untyped form, so I don't want to change the constructor's type for every caller.

The narrow fix is to cast at this one call site to `MutableLiveData<PlpViewModel.State>`, suppress the unchecked-cast warning, and import PlpViewModel. Generics are erased, so the cast never fails at runtime. If a caller passes live data of another type, the problem only appears later, when the holder posts a State into it or an observer reads the value. I still need to check that whoever builds this adapter for the PLP sub-category case passes State-typed live data. A test should bind a sub-category row and confirm that its events arrive as PlpViewModel.State.